PaymentDoneActivity and BankPaymentActivity cannot have their members injected through the activity-level graph, because ActivityScope only accepts PostPaymentActivity and P2pPaymentActivity. Both payment screens need field injection like the other payment activities, so ActivityScope must accept them as injection targets too.

Today ActivityScope declares injects for PostPaymentActivity and P2pPaymentActivity only. Its module adapter mirrors that: the INJECTS array holds the matching "members/..." keys, and the adapter's comment says those keys must match the injects list on ActivityScope. So a members-injection request for PaymentDoneActivity or BankPaymentActivity against this graph has no matching key and probably fails. The fix is to add both classes to the @Module injects list and to append "members/ua.telviro.ui.payment.PaymentDoneActivity" and "members/ua.telviro.ui.payment.BankPaymentActivity" to INJECTS. INCLUDES stays BaseActivityScope and STATIC_INJECTIONS stays empty. The class comment on ActivityScope still says only the two original activities can be injected, so I'll update it as well.

I'm not adding a separate module for these screens, because complete = false already lets ActivityScope rely on bindings from the parent graph. The key strings must match the fully qualified class names exactly, or the dependencies stay unresolved at link time. The payment landing views and the other view and fragment scopes need the same alignment between annotation and adapter. A test should check that both new activities get their members injected from an ActivityScope graph without link errors.